The client chat screen in MyClientChatActivityTemp can fail when it reads stored notes or checks whether an incoming message is already saved. This happens when the screen first loads, and again when server responses are processed on the several paths that fetch newer, older or freshly sent messages. In those cases the local notes database is probably not open at the moment it is queried. Loading and de-duplicating chat messages should work every time, so that existing notes show up and repeated or overlapping server responses still add nothing twice.

Right now the activity calls notesDB.getSsmMessagesFromDB(objects, shortlistId) when it builds the list. The response handlers call notesDB.checkMessageExistsInDB(po.getMessageId()) for each parsed SsmMessagesPO before deciding whether to add a date header and store the row. None of these call sites makes sure the database helper is open first. If something else has closed it, for example another handler finishing or the activity lifecycle, the query probably hits a closed database. That check is what keeps duplicates out, so when it fails it breaks both loading and de-duplication.

The smallest fix is to call notesDB.open() just before each of these reads. That covers the initial load and the four loops that parse server arrays, including the one that walks the array backwards from array.length()-1. I could open the database once in onCreate and close it in onDestroy. But the separate asynchronous handlers suggest that something may close it between calls, so I am not sure a single open would stay valid. Opening right at the point of use is the local guarantee. I still need to look at the helper to confirm that open() is cheap and safe to call when the database is already open. Inside the loops it runs once per message, so repeated calls must not leak handles or reset state. I also want to check where close() is called, in case it is called in the middle of a loop.

A test should load the screen after the helper has been closed and check that stored notes appear. It should also deliver the same response twice and check that no duplicate rows or extra day headers are added, across more than one of the response paths.